When the game activity is recreated, for example on rotation or after the system kills and restores it, the banner ad that was showing is not on the new screen. It stays tied to the old activity. The banner should follow into whichever activity is current, so players keep seeing it and the ad keeps earning without the game having to call show again.

Today the banner manager places the view of the `shown` banner only when a banner is loaded or shown. After that, nothing watches for a change of activity. When the game activity is recreated, `shown` still holds the banner, but its view stays attached to the old activity's window. The new activity gets nothing until the game asks again. `CurrentActivity.activity` is a flow that probably emits the new activity when one comes up, with null in between. That makes it the natural trigger, rather than adding lifecycle callbacks here.

During init, right after `height` is computed, I launch a collector in `coroutineScopeLogic` on `CurrentActivity.activity.filterNotNull()`. For each activity it receives, it re-runs `place(banner.view)` on the UI context, but only if `shown` is non-null. Null values are skipped, so nothing is placed between activities. If no banner is shown, nothing happens. I still need to check that `place` detaches the view from any old parent and is harmless to call again for the same activity, because the collector may also fire for the first activity. A test should recreate the activity while a banner is shown and check that the view ends up in the new activity. A second test should check that nothing is placed when no banner is shown.